Withdrawals recorded from the withdrawal screen do not match the rest of the transaction data. They store the provider code (for example "ORANGE_MONEY_BF") as the operator, and they also carry an extra user code field. Because of this, the history's operator filter cannot find them. Withdrawal records should use the app's own operator names ("orange"/"moov") and keep only the standard transaction fields.

Right now the withdrawal creation in FirebaseRepository copies the payment provider's operator code straight into Transaction.operateur. It also passes an extra map containing "userCode" to creerTransaction, which merges that map into the stored document. The history screen filters on "orange"/"moov", so a withdrawal stored with "MOOV_MONEY_BF" probably never matches "Moov Money". I will map the operator at the point the withdrawal is recorded: "ORANGE_MONEY_BF" becomes "orange", and everything else becomes "moov". I will also drop the extra parameter from creerTransaction entirely, since nothing else seems to need it. The real provider code still goes to the confirmation step, so that call keeps working.

The withdrawal test in RetraitTest should now expect "orange" for an ORANGE_MONEY_BF withdrawal, and should check that no "userCode" key is stored. The history test should create a real Moov withdrawal on Melbet. It should then confirm that this withdrawal appears under the Validés, platform, operator and Retraits filters, and that filtering on 1xBet gives an empty list.